Applications started from the launcher run into three problems. A launcher whose application has finished does not exit; it waits until it is killed. An application opened from a local file: URL cannot load its own jars and resources from its directory, and ends with "trojan alert!". JDK code that reads its own fonts or settings inside a privileged block is refused or flagged as a trojan. Applications granted unlimited access are still checked against the permission cache. The launcher should exit when the application is done, local applications should load, and the JDK's own privileged work should go through.

Today the security manager creates a Frame and packs it while it sets up AWT, and never disposes of it. A displayable frame keeps the AWT event thread running, so the JVM stays alive after the application ends. The resource manager thread also runs as an ordinary non-daemon thread. Either one is enough to stop the launcher from exiting. I will keep the frame in a local variable and dispose of it after pack(), since its only job is to bring AWT up. I will also mark rmThread as a daemon before it starts. It only serves the sandbox, so it should never keep the process running on its own.

For local applications, the file check in the resource manager's branch only accepts paths that isFileSafe knows about, and those are the cache and the safe files. A file: application's streams come from the directory of its descriptor, so they fail. When Instance.url starts with "file:", I will record the resolved parent directory as an origin path and accept anything below it, at any depth, through FileUtil.isInDirectory. The field starts as an empty string, and isInDirectory returns false for an empty directory, so non-file launches behave as before. Some inputs still need a look: a URL whose path has no parent makes FileUtil.directory return null, and escaped characters such as %20 are probably not decoded by the plain substring.

JDK code running inside AccessController.doPrivileged, such as font loading, currently reaches isDenied and trojan() like any other call. I could add more paths to the safe list, but I would be chasing JDK internals. Instead I will inspect getClassContext(). I skip the security manager's own frames, then walk frames whose loader is the bootstrap or platform loader. If I reach AccessController, I skip its frames, and the first frame after them must also be a system class. The first non-system frame ends the walk with false. Because the walk stops there, an application class that wraps its own call in doPrivileged does not count: its action's run() sits between the JDK frames and AccessController. The JDK's own security manager makes a similar allowance. isDenied will return false for privileged callers and also when Instance.unlimited is set, and trojan() will return quietly for privileged callers.

The other files carry the rest of the work. FileUtil supplies resolve, directory and isInDirectory. The AWT dialogs avoid owner frames and dispose of themselves so they don't keep the JVM alive either. Instance gains the early instance assignment and the cache cleaning. I still need to confirm that Instance.unlimited exists as a static field.

Tests should cover these cases. The launcher exits on its own after a trivial application returns. A file: application loads a resource next to its descriptor and in a subdirectory below it. A file outside the origin directory still raises the trojan alert. JDK font loading works in the sandbox. An application's own doPrivileged block is still checked against the cache.